The shared tagged click listener no longer builds: two of its cases call methods that don't exist. Tapping the date picker's header toggle should switch its input mode again, and tapping the weather digital clock should open the alarms, as the other clocks do.

Case 6 calls LiuDigtalClock.onTaggedClick, but the clock class exposes its tap behaviour as handleClick, which opens the alarms. So I point case 6 there, and ViewClickHandler's case 4 needs the same rename. Case 4 calls a static MaterialDatePicker.h, whose name is unclear and which the library doesn't offer as an API. The real header-toggle handler is the picker's private lambda$initHeaderToggle$0 taking a View. I can't call that directly, and copying the toggle logic would drift from the library. So I look it up by name with getDeclaredMethod, make it accessible and invoke it on the picker with the clicked view.

The catch is that this synthetic name depends on how the library was built. If a library upgrade renames it, the lookup fails at runtime, not at compile time. I'd rather fail loudly, so I wrap any ReflectiveOperationException in an IllegalStateException. That also catches an exception thrown inside the handler. A test should tap tag 4 and check that the picker's input mode flips, and tap tag 6 and check that the alarms intent starts.